The 3D model code does the right thing but reads wrongly in several places, which makes the face shading and the rasteriser hard to follow or tune. In the face drawing, the names given to header values do not match how they are used. Pixel-count variables are named like thresholds. There are also multiplications by 1.0f that do nothing, and a two-dimensional float array built through reflection. I want this code to read truthfully, with names that say what each value is. Rendered output must stay exactly the same, pixel for pixel, and so must the animation.

In drawFace, the local names disagree with how the values are used. header[2] is bound to eyeZ, but every use divides a horizontal offset (ex, or vx minus the eye centre) by it, so it is the eye's width. header[4] is called scleraU, yet its only job is pupilRadius = scleraU * w.pupilK, so it sizes the pupil. header[11..13] are loaded as scleraColor but are only used to paint the lid above lidLine and the dark lid edge just below it. header[14] is bType, but it is the mouth line's vertical position: line, and the tongue cut-off, are built from it. Inside the mouth block, localY holds line − mouthLower, which is the mouth's opening height, not a coordinate. A reader who tunes these by name would change the wrong thing.

I will rename them to eyeW and eyeShapeW, pupilU, lidColor, mouthY and mouthH. The comment that mentions bType in the tongue cut-off should say mouthY as well, so it matches the code. The header indices and the arithmetic stay as they are. This is purely a naming fix.

In gambar the same problem is smaller. ambang is set to w * h and used as the length for the pixel buffer, the four scratch buffers, the Arrays.fill ranges and the deferred shading loop. It is a pixel count, not a threshold, so nPiksel fits better. Every use has to change together, including the loop bound, or the code will not compile. That makes a missed spot easy to catch.

Next, the bones field is created with Array.newInstance(float.class, BONE_COUNT, 12) and a cast. Plain new float[BONE_COUNT][12] gives the same shape and element type without reflection, so the java.lang.reflect.Array import can go. The javadoc above the field says later code puts new arrays into slots and aliases the head's array at 7 and 8 when there are no ears. The initial allocation does not affect that, and the later reassignments stay as they are.

Then there are the identity multiplications. In the ear bone setup there are -es * 1.0f and ef * 1.0f. In the secondary-motion update, earS gets 0.028f * -ax * 1.0f. In IEEE float, multiplying by 1.0f returns the operand unchanged, signed zero and NaN included. So dropping these cannot change a single bit, while keeping them suggests a tuning factor that does not exist. I will leave the other coefficients in those expressions as they are. The goal here is readable code without changing motion, not retuning.

Since nothing should change behaviour, the useful test is a golden comparison. Render gambar for a few fixed poses and facial expressions, including happy, blinking, lid-down and tongue-out, and for a model with ears and one without. Check that the pixel arrays are identical before and after. A more direct check calls drawFace on a grid of (vx, vy, vz) points with a few Wajah settings, and asserts that warna and irisFlag match exactly. It is also worth asserting that bones has BONE_COUNT rows of length 12 right after construction. This is a rename, so exact equality is the right bar, not a tolerance.